The collision filtering relies on bare numbers. Fixture categories and masks are set as literals such as 2, 8, 2044 or 3646, and the contact listener switches on sums such as 12, 514 or 2056. Only comments explain what these mean. Adding a new category, or checking which objects collide with which, means adding up powers of two by hand, and one wrong sum silently breaks a contact. The category bits need names that the fixtures and the contact handling both use. Collision behaviour must stay exactly as it is.

The contact listener ORs the two fixtures' categoryBits and switches on the result. Each case label is a literal, such as 12, 18, 24, 34, 40, 66, 72, 130, 136, 258, 264, 514, 516, 520 and 1536 in beginContact, and 18, 24 and 2056 in endContact. Inside each case it compares one fixture's categoryBits with another literal to work out which side holds the Enemy, Bullet, Upgrade and so on. The only thing that ties 8 to "enemy body" or 16 to "enemy shoot sensor" is the comment above each case. The entity classes set the same numbers on their fixtures. Player uses 2 and 2048 with masks 2044 and 8. Enemy uses 8, 16 and 32 with masks 3646 and 10. Block uses 4 and 842, Bullet 512 and 1038, Instrument 1024 and 522.

The problem is that one bit assignment is repeated in many places as unrelated integers. I plan to give each category a named constant in a shared Constants class: PLAYER_BIT, BLOCK_BIT, ENEMY_BIT, ENEMY_SHOOT_AREA_BIT, ENEMY_VIEW_AREA_BIT, UPGRADE_BIT, POINT_BIT, HP_BIT, BULLET_BIT, INSTRUMENT_BIT and PLAYER_AREA_BIT. Case labels then become ORs of two names, and masks become ORs of the categories they accept. I could instead rewrite the listener as an if-chain or a lookup table, but that changes control flow for no gain. Keeping the switch and only replacing literals keeps the dispatch the same. It also means the compiler rejects two pairs that collapse to the same value.

Using the names in case labels means they must be compile-time constants, so they have to be static final primitives with constant-expression initializers, not computed at runtime. categoryBits is a short. OR-ing two shorts yields an int, and comparing a short with an int constant widens cleanly, so the equality checks keep their meaning as long as every value stays below 32768. The largest bit I use is 2048.

I have to preserve a few quirks. The 258 case tests which side is the player rather than which side is the HP pickup, unlike its neighbours, so it must compare against PLAYER_BIT. The 72, 136, 264 and 2056 cases test for the enemy side, so they use ENEMY_BIT. I keep the explanatory comments above each case, since they still describe the behaviour. When I rewrite the masks, each named OR must add up to the old literal. 2044 is every bit from 4 through 1024. 3646 is 2, 4, 8, 16, 32, 512, 1024 and 2048. 842 is 2, 8, 64 and 256 plus 512. 1038 is 2, 4, 8 and 1024. 522 is 2, 8 and 512. The enemy sensors' 10 is 2 and 8.

Enemy's QueryAABB callback also compares categoryBits with 8, 64, 128 and 256, so it switches to the named bits too. The Upgrade, Point and HP fixtures, and any other place that sets or tests category numbers, still need a look so that no literal is left over to drift from the names.

A test should check that each named bit keeps its old value, from 2 up to 2048. It should also check that every mask expression equals its former literal, for example 2044, 3646, 842, 1038, 522 and 10. A dispatch check is worth adding too: for each handled pair, in both fixture orders, the same object should receive collide, fire, hit, destroy or replace as before.